The "My" screen crashes when a session exists but its data holds no user record, because the nickname is read from that record unconditionally. In that case it should show the hm_ghost fallback name, as it already does when there is no session or the nickname is empty.

Right now initData in MyActivity only checks that SessionManager's getUserInfo() is non-null. After that it calls getData().getUserInfo().getNickname() directly. A session whose user record is null therefore throws, and the screen fails to open. The fallback to hm_ghost already exists in the else branch for an empty nickname, and for a missing session. The simplest fix is to widen the outer condition so a null user record also routes to hm_ghost. That is better than adding a separate null branch that would duplicate the fallback text.

I keep the existing assumption that getData() itself is non-null once a session exists. The comment should say that explicitly instead of implying the user record is also trusted. Whatever the code after the nickname block does with the user record probably still needs a look for the same null. A test should cover three cases with hm_ghost shown: no session, a session with a null user record, and an empty nickname. It should also check that a real nickname is displayed.